The factory in ViewAnimations that builds a view's effect is called createHelper, but it returns a Scene. The name hides what callers get back and makes the renderer setup harder to read. It should be renamed so the name says it builds a scene, and every view and the wallpaper service should use the new name. Behaviour stays the same.

In GhostFxView, the renderer is built in two places: during deferred init and again at the end of the quality-change path. Each time it picks a theme type (2 for Halloween, 4 for Noel, otherwise 1) and calls ViewAnimations.createHelper. If the result is null it falls back to type 1. The factory returns a Scene, and its doc says only types 1 and 3 are handled and anything else gives null. That is why Halloween and Noel fall back to the flying icons. The name "helper" says none of this, so I'm renaming the method to createScene, which matches its return type. Adding an alias or a deprecated wrapper would just leave two names to maintain for no gain.

This is a pure rename. The arguments, the null fallback and the quality-overwrite comment all stay as they are. KnightFxView and MWallService call the same factory, so they need the same rename. Any other callers still need a search so the build compiles. Since logic doesn't change, the main test is that it compiles, plus a check that types 2 and 4 still fall back to LeafEffect.